The byte buffer that printer command builders use has its methods all called cum001: appending a single int, appending a byte array, and collecting the finished bytes. You cannot tell them apart at the call site. The buffer's append and collect operations should be called by names that say what they do, so the escape sequences in the printer classes read clearly and review safely.

Every ByteChunkBuffer call in this printer class goes through cum001. When command is 100, the sequence method pushes a run of 0x1d/0x65 bytes plus the bytes from Commands.cum001(Commands.cum010). The value method adds 0x1c, 0x2e unless value is 0x3a4 or 0x3a8. Both then return result.cum001(). The no-argument cum001 returns the array and the others append, but the shared name hides that. I'm renaming on the buffer: append for the int and byte-array overloads, toByteArray for collecting. The other option is a comment at each call site, but comments don't stop someone from mixing up overloads. Commands.cum001 is a different class, and I'm leaving it alone here.

The rename has to reach every caller in the same change or the build breaks. That includes Vkp60Printer, Modus3xPrinter, MpRangerPrinter, PrinterCommandSet, ImageEncoder, and BarcodeCommand. The ImageUtils results are probably also ByteChunkBuffer instances, which still needs a look. No behaviour should change, so a test should pin down that the output bytes are identical. For example, command 100 here should still yield the same ordered sequence, and the 0x3a4/0x3a8 skip should still produce an empty array.